This category-tree callback no longer matches the list adapter it drives: it loads its tree through a method the adapter does not use, unlike its sibling screens. Its check handlers, kept in separate classes, also cannot reach its adapter, node list or check-all box. Category selection here should build and behave like the other screens.

Right now, once the tree is built, the callback hands `clsList` to the adapter with `setData` and then calls `notifyDataSetChanged`. The sibling body views for the other market screens and `ClsTreeBodyView` all load the same `Cls_One_ListAdapter` through `setNewData`. So this call is probably the odd one out against the adapter's current API, and I switch it to `setNewData`. The refresh right after it stays as it is.

The second need is access. The `adapter`, `clsList` and `checkAllBox` fields are read by listener code that lives outside this class. Rather than widening the fields, I follow the sibling pattern of public static accessors that take the owning instance, which keeps the fields' own visibility as it is. The names have to match exactly what the listener classes call, so those call sites still need a look. The accessors return live references, so when a listener flips check flags on nodes and then redraws, the list the adapter holds is updated. A test should confirm that a rebuild fills the adapter with `clsList` and that toggling a node through the handlers updates both the list and the check-all box.